When someone enters a phone number that the SMS sender considers invalid and taps to verify, the registration screen just switches to its loading state and stays there. No code is sent, and the user is never told why nothing happens, so they are left waiting on a spinner. An invalid number should instead produce a clear message saying the phone number is not valid. No verification code should be requested.

In PhoneRegistrationFragmentNew, verifyPhone checks whether the number is valid. When it is, the fragment goes on with the request. When it isn't, the else branch (commented "No request is sent for an invalid number") only sets viewModel.state.value to PhoneVerificationState.Loading. Holding back the request is correct. Putting the screen into Loading is the bug, because nothing will ever move it out of that state, and the user gets no feedback.

My fix is to have the else branch call showErrorToast(R.string.registration_phone_invalid) and stop touching the state at all. I could instead set some error state on the view model. But a toast fits a rejection that happens on the spot, before any request exists, and showErrorToast is already there in the fragment's base. The string resource probably has to exist, or be added, with the text "This phone number is not valid."

For the test, PhoneRegistrationScreenTest currently stubs isValidPhone to always return true. I'll move that into a validPhone field that defaults to true, so the existing happy-path test behaves as before. The new test sets it to false, hosts the fragment, enters "55555555", calls verifyPhone and idles the main looper. It then checks two things: the fake ledger has no sent code under "85555555555", and the latest toast reads "This phone number is not valid." Together these fix both halves of the behaviour: no request goes out, and the user is told why.